The implied-volatility compete column for IB warrants has to keep working now that market data records are read by unit across the column code. Today it reads the record's price without saying which unit it wants. With a record that can probably hold more than one unit, that no longer says clearly which value is meant. The column's displayed value, sort value and tooltip should all come from the warrant implied-rate figure, so this column keeps showing and ordering the right number.

In this column, the display value, the sort value and the tooltip all do the same thing. Each fetches the row's record with getRecord(order, MarketDataUnit.IB_WARRANT_IMPLIED_RATE) and then calls the no-argument getPriceValue() on the resulting MarketDataRecord. In release mode (outside debug mode, for the sort value) a null record or null price gives a fallback: null for the value, Double.MAX_VALUE for the sort value, and the superclass tooltip for the tooltip. The other columns in this round are moving from MarketDataValue to MarketDataRecord. That suggests a record is now a container keyed by unit rather than a single value, so a bare getPriceValue() is probably either gone or ambiguous about which unit it returns.

The fix I want is to pass MarketDataUnit.IB_WARRANT_IMPLIED_RATE to getPriceValue at all three call sites. That is the same unit already used to look the record up. I could cache the unit in a field or add a small private helper that does both lookups. But the three methods are written as matching ternaries, and the least disruptive choice is to name the unit in each one. I also keep the existing release-mode and debug-mode branching exactly as it is. The only thing that changes is which accessor is called.

I still need to check that MarketDataRecord offers a unit-taking getPriceValue. I also need to check that other columns using the no-argument form are updated in the same pass, or they will probably break the same way. Tests should cover three cases for a row that has an implied-rate price: the value comes from pv.getValue(), the sort value comes from pv.getNumber(), and the tooltip comes from pv.getText(). For a row with no record in release mode, the tests should check that the value is null, the sort value is Double.MAX_VALUE, and the tooltip falls back to the superclass.